Three things go wrong in the main screen. The update check misses real updates: a server version such as 1.4.10 does not count as newer than an installed 1.4.5, so no update is offered. When downloading an update fails, the error toast appears but the "Downloading update" progress dialog stays on screen. And after opening a series on the Tools tab and switching to another tab, Back silently closes that hidden level instead of starting the press-again-to-exit flow. Updates should be offered by real version order, a failed download should clear its dialog, and Back should act on the visible tab.

Today the update thread compares _sVersion with the installed versionName using String.compareTo, which goes character by character. "1.4.10" sorts before "1.4.5" because '1' comes before '5', so UPDATA_CLIENT is never posted for it. I'll compare the dotted versions part by part as integers in a small helper next to the check. A missing part counts as 0, so 1.4 and 1.4.0 are equal. A part that is not a number makes Integer.parseInt throw. The surrounding catch of Exception only prints the stack trace, so that case quietly offers no update. That is acceptable, but it is worth knowing about.

In the download thread, pd.dismiss() runs only after installApk succeeds. The catch block posts DOWN_ERROR and leaves the dialog showing. I'll dismiss it at the start of the catch, before the message goes out, so the toast and the cleared dialog arrive together.

onKeyDown checks only _bShowSecondLevel. That flag stays true after the user leaves the Tools tab, so a first Back on another tab calls setBtnBackMain(false) and never reaches the double-click exit helper. I'll also require nCurClickBtnIndex == 0. Keying on the current tab means I don't have to reset the flag on every tab switch, and the second level is still there when the user returns to Tools. The method still returns false on every path, and the doc comment needs to mention the tab condition.

Alongside this, ConfigService needs to rebuild its instance once the stored activity is finishing, so a new start in the same process reads its lists in the newly chosen language. Tests should pin down the following. A served 1.4.10 against 1.4.5 must raise the update dialog. A failed download must leave the progress dialog not showing. On the info tab, after a series was opened on Tools, the first Back must show the exit toast and the second must finish the activity. A relaunch after switching language must show "FSA Series".